The exit dialog does not work as intended. Its square sizing (width and height at 97% of the screen width, centred) does not take effect, so it shows at the default AlertDialog size. Its two buttons also have no working behaviour. Tapping Quit should close the dialog and finish the activity. Tapping "get more themes" should open the device's app store and then quit the same way. This is the launcher's exit flow, so it needs to look right and do what it says.

showExitDialog builds an AlertDialog and wires bt_quit and tv_getmore_theme to QuitClickListener and ThemeMoreClickListener. It then writes gravity, width and height into the window's LayoutParams and only afterwards calls show(). It sets the content view after show(), because AlertDialog installs its own layout on first show. The window attributes have the same timing problem. Showing the dialog probably resets the window layout, so the sizing written beforehand is lost. I'll move alertDialog.show() ahead of getWindow()/setAttributes. Setting the content view still comes last, and the StatsUtil.logEvent call stays where it is.

The sizing relies on ScreenUtil.getScreenWidth, and the buttons rely on the two listener classes. I'll define all three as small nested classes so the dialog is self-contained. getScreenWidth reads the display metrics' widthPixels. QuitClickListener holds the dialog and context; on click it dismisses the dialog and finishes the context cast to Activity. That means callers must pass an Activity, which matches how the dialog is used from a launcher screen. ThemeMoreClickListener extends QuitClickListener rather than duplicating its fields. It starts Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_MARKET, which targets whatever store app is present instead of a hard-coded package. Then it calls super.onClick so the dialog closes and the activity finishes. I need the Activity and Intent imports.

A Robolectric test should show the dialog from a plain Activity and take it from ShadowDialog.getLatestDialog(). It should assert that the window height matches 97% of the test screen width, which comes to 310 there. Clicking bt_quit should leave the activity finishing. Clicking bt_get_more_theme should record a started activity.